The auth-service operation classes in this package, including zzag, which sends an Account on transaction code 3, still use placeholder types. Their signatures take i, p_2, b_2 and t_2, and they cast the bound service to AuthServiceProxy. This leaves them out of step with the rest of the codebase, which is moving to the real Api, GoogleApiClient and Result types. zzag should line up with that, with its binder write order left unchanged.

Right now zzag takes an i and a p_2 in its constructor. Its createFailedResult returns a t_2 wrapping zzak, and doExecute takes a b_2, casts the client's service to AuthServiceProxy, and writes the zzaf callback and then the account into the parcel using zzc.zzd and zzc.zzc before sending transaction 3. The names don't match the typed API the sibling operations zzac and zzae are moving to. So I'll take Api and GoogleApiClient in the constructor, return Result, and accept Api.AnyClient in doExecute. doExecute will declare RemoteException, since the binder call can throw it. The service will be cast to zza, the interface type that provides zza() for obtaining the parcel and zzc(code, parcel) for sending. In the sibling zzae the callback writer becomes zzc.zze, so I'm assuming zzc's helpers were renumbered. Under that assumption, zze writes the callback and zzd writes the Parcelable account. I need to check in zzc that these are really the interface writer and the parcelable writer, because a mix-up would quietly corrupt the parcel.

The order stays as it is: callback first, then account. Changing it would break how the receiver reads the parcel. A narrower option would be to rename only the cast, but that would leave zzag's signatures unlike zzac and zzae, so I'm moving zzag to the same typed API they use. The base class e_2 has to accept these signatures, and any caller that builds zzag through zzal needs checking. A test should use a fake service to record the parcel and confirm that transaction code 3 carries the callback binder followed by the account, and that a failed status produces a zzak.